When the system recreates the single-number picker dialog, for example on rotation, it loses its range and current value. The recreated picker shows the wrong limits and selection. Users should see the same range and value they had before the recreation.

NumberDialogFragment holds min, max and value in plain fields that a setter fills before the dialog is shown, and onCreateDialog reads them to set up the NumberPicker. When the system recreates the fragment after a configuration change, it builds a fresh instance with the no-argument constructor, so the setter is never called and the fields keep their defaults. The picker then comes back with the wrong bounds and value. The fix is to write the three ints into the saved-state Bundle in onSaveInstanceState. At the start of onCreateDialog, when savedInstanceState is non-null, I read them back through the existing setValues before the picker is configured. I use the setter instead of assigning the fields directly so any future logic in it still applies.

I prefer this to moving everything into fragment arguments because that would mean changing every caller that builds the dialog. The saved-state route keeps callers as they are. DoubleNumberDialogFragment has the same problem and gets the same treatment. It also needs its two titles saved, and its setValues takes a context, for which getActivity() serves on recreation. A Robolectric test should open a picker, call recreate on the activity, and then assert that the restored dialog shows the right max, value and title. The test written for the two-column picker is the model; a similar one for the single picker is still worth adding.